When the GRS service cannot give a root address for the HOTA service, the PSI report check still sends a request, to a URL that is only the relative path. The error log saying the URL is missing never fires either, because the suffix is already attached when it checks. Without a root address, the report should skip the request cleanly and the error should be logged.

At present getRequestUrl appends "/smartAccessory/v2/" to whatever GrsManager.getGrsUrl returns before it runs the TextUtils.isEmpty check. If GRS returns empty, the string becomes the bare path and is never empty. If GRS returns null, string concatenation probably produces "null/smartAccessory/v2/". Either way the LogUtils and CompressLogger error lines cannot fire. The caller then adds "Check.action?latest=true&defenceHijack=true" and passes the malformed URL to HttpClient.postJson, which can only fail.

I want getRequestUrl to check the raw GRS value first. If it is empty, it logs and returns an empty string; otherwise it appends the suffix. The caller checks for the empty result and returns before building psiRequestUrl or calling postJson. The caller has no callback to run on that early return, so skipping quietly seems right. An exception or a nullable return would push more handling onto callers, and an empty string fits how isEmpty is already used here. Other callers of getRequestUrl still need a look, to make sure they also handle the empty result. A test should stub GrsManager to return empty and to return null, then assert that postJson is not invoked and the error is logged. A second case should check that a real root gives root + "/smartAccessory/v2/Check.action?latest=true&defenceHijack=true".